Several screens open the app's shared preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private to the app. The calls should state their intent by name, with each screen still reading and writing the same preference values as before.

In WidgetEventsFragment, the settings screen reads the "_preferences" file built from the package name. It passes 0 as the mode and then checks "preferences_widget_eventshowend" to set the checkbox. The same pattern with a bare 0 shows up in the today widget fragment, the list chooser listener, the task list fragment, the group contacts fragment and the large week fragment. Some of those go through a Snippets.getSharedPreferences helper instead of calling the activity directly. I want Context.MODE_PRIVATE in every one of these places. The constant's value is 0, so behaviour does not change at all; the gain is readability.

Adding a shared accessor would pull in more design work, so I keep this to a literal substitution. Each touched file needs an import of android.content.Context. Files that already import it should not get it twice, which may be why the group contacts fragment needs no new import. Other call sites that still pass 0 need a search. No new test is needed beyond confirming the build compiles and the stored widget flags still load.